The WeChat one-tap phone-binding activity, SignWxBindPhoneGYActivity, cannot be reached through ARouter. It has no registered route, so navigation by path fails. The other sign-in and binding screens also need routes, so that every login flow can open them by path instead of by direct class reference.

SignWxBindPhoneGYActivity extends BaseActivity and already uses ARouter's @Autowired, probably for openid, nickName and avatarUrl, and ARouter's launcher. But the class has no @Route, so ARouter's annotation processor never registers it. Any ARouter.getInstance().build(path) aimed at it finds nothing. The fix is to import Route and annotate the class with the path "/mine/sign/wx/bind/phone/gy". That path sits next to BindActivity's "/mine/sign/wx/bind/phone" as the one-tap variant. The sibling screens get their own routes in the same pass, and they all stay under the "/mine" group.

Every path has to be unique. The "/gy" suffix keeps this one distinct from BindActivity's path, which is its prefix. Callers that currently start this activity with an explicit Intent still need a look. They can move to ARouter navigation later, and the extras they pass must match the @Autowired field names. A test should check that navigating to the path resolves to this class and that the autowired extras get injected.